Scene data can be lost across an account switch. If a scene change is made for one account and the app switches to another account before the background save has run, the saved file for the first account does not reliably end up holding that account's scenes. A save that was requested while an account was active should always write that account's scenes to that account's file, however late the save queue actually runs it.

SceneController hands its saves to the shared SettingSaveMissionQueue, so the file write happens later, on the queue. My reading is that the queued work probably looks up the current account and the current scene map only when it runs, not when it is pushed. If getInstance is then called with another account id before the queue gets to it, the write can use the new account's state. Account 81's file would then get the wrong contents, or nothing at all. The fix is to capture the account id and a copy of the scene map at the moment the save is queued, and have the mission write exactly that. Copying also keeps later edits from changing the map while it is being serialized. I rule out forcing a synchronous flush inside getInstance, since it blocks the caller and does not cover saves already waiting behind other missions. Dropping pending saves on a switch would simply lose data.

The test needs the queue to be busy deterministically. I push a gate mission under id -1 and wait on a latch until it is running. While it is parked, I append "chat" with value 4 for account 81 and then switch to 82. Then I open the gate and poll up to 100 times, 20 ms apart, for the sceneController2 file in account 81's directory. It must hold only the key chat, with value 4.